The water intake settings screen test only checks the daily target (2000) for a new account. It says nothing about the reminder. I want the test to also confirm that a new account's reminder shows an interval of two hours and a window of 08:00 to 22:00. Otherwise the default reminder could change or break without any test failing.

Right now the test opens WaterIntakeSettingFragment through HealthHostActivity and waits until tvSetData reads "2000". After that it moves on to watching the EVENT_WATER_INTAKE_CONFIG_CHANGE event. The reminder fields, tvRemindInterval and tvRemindTime, are never checked. I'll assert on them just after the await, while the screen still holds the new account's loaded config and before the test changes anything. The expected text is "2.0h" for the interval and "08:00-22:00" for the window. That pins down both the default values and the format the fragment uses to show them.

I'm relying on the await for tvSetData to mean the whole config has arrived. That is probably true if the reminder fields are filled in the same bind step, but I should check that tvRemindInterval and tvRemindTime really are set together with tvSetData. I also need to confirm that the test backend returns these reminder values for a new account, so the assertions don't depend on timing.